The playlist manager service no longer builds against the current playlist and broadcasting classes. Its calls to the broadcaster, the loader's cancellation state, the expander's metadata fields and its build step, and the loader's conversion to a playlist all refer to members that no longer exist under those names. I want the service brought up to date so it compiles again and behaves as before. Saving, loading, expanding and cancelling should still work the same way. Every status broadcast should still go out with its filename, playlist id and status extras, because the activity and the audio service rely on them.

Right now the service talks to several collaborators whose public surface has moved on. It sends every status intent through `broadcaster.a(...)`, and I can't tell from here what that method name means. When it cancels, it marks the loader with `Playlist.PlaylistLoader.State.CANCELLED`. When it expands, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `artist`, `genre`, `album` and `artwork` onto it, and finishes with `addTracks(...).build()`. After loading, it turns the loader into a playlist with `toPlaylist(this)`. None of these line up with the current classes, so the file is a compile break and not a logic bug.

The cause is an API rename on the other side. The broadcaster now exposes `sendBroadcast` and the loader's state enum is `LoaderState`. The playlist carries `name`, `description`, `category` and `extra` and no longer has the old music-style fields. The expander's bulk step is `expand` and the loader's conversion is `createPlaylist`. The activity is being moved in the same direction, for example `getState` and `isSameAs`, so this looks like one coordinated rename. I'll update every call site in this service to match.

I considered keeping thin adapters with the old names so this file wouldn't change. But the old metadata fields have no real counterpart, and adapters would just hide the renames. A direct rename at each use keeps the service readable and consistent with the activity. The mapping is one-to-one. There are five broadcast sites: the saved, status, not-loaded, loaded and expanded paths. There are two cancellation sites, in `onDestroy` and in the CANCEL action. The expander metadata copy becomes name, description, category and extra, taken from the source playlist. The constructor's second argument switches from `title` to `name`. Assigning `name` again after construction is redundant but harmless.

Behaviour has to stay identical. `onDestroy` must still skip cancelling the loader while the status is SAVING, so an in-progress save can finish. It must still cancel a pending or running expander. The CANCEL action must still set `cancelled`, mark the loader cancelled and call `cancel()` on the expander. In the load path, a stale result must still write STALE and return null before any playlist is created. After `createPlaylist`, the service must still write FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. Expansion still needs the resources null check and all four string arrays, and it still saves afterwards when `saveAfterExpanding` is set.

I also want to confirm that `extra` and `category` on the expander accept whatever type the playlist holds, so the plain assignments compile without conversion. I need to check that `createPlaylist` takes a context just as `toPlaylist` did. Any remaining references to the old names elsewhere in the project, such as in `AudioService` or other generated managers, still need a look.

A test should pin down that each action produces its broadcast with the expected action suffix. That means PLAYLIST_SAVED carrying FILENAME, the not-loaded path carrying STATUS and FILENAME, and the loaded and expanded paths carrying PLAYLIST_ID. It should also show that a CANCEL during loading leaves the loader in the cancelled state, and that destroying the service mid-save does not cancel the loader. Finally, it should show that an expanded playlist keeps the source playlist's id, name, description, category and extra.